ComponentContext still uses names that no longer fit the rest of the component layer. It dispatches through a bare RealComponentCall. It reaches its result through a method called execute3. Its pooled Builder follows an older pool contract: newObject/obtain/recycle, with Initializable and Releasable. The context should hand out the same call type that components and action handlers now receive. It should use the pool's current acquire/release vocabulary. Without this, callers get mismatched call objects and pool hooks that the pool no longer calls.

Right now each ComponentContext builds a RealComponentCall in its constructor, and getResult blocks on call.execute3(). Components implementing IComponent and handlers implementing Action take a ComponentEvent. Their default bridge methods cast the incoming RealComponentCall to ComponentEvent. If the context keeps creating a plain RealComponentCall, that cast fails at dispatch. So the context has to construct a ComponentEvent. It stays a RealComponentCall, and that is probably what the call field's type already is. ComponentEvent's session constructor goes through obtainBuilder, setAction, putExtras and build, so the builder path must keep working. Since ComponentEvent itself calls execute() for getActionParams, I switch getResult to execute() as well. The odd execute3 name is unclear anyway.

The builder pool follows the same idea. The anonymous ObjectPool subclass overrides create instead of newObject. obtainBuilder calls acquire, and build calls release. Builder implements OnAcquireListener and Recyclable with onAcquire and onRelease. The hook bodies stay as they are: onAcquire casts the param to String and calls create, and onRelease nulls request. One thing to watch is that build reads this.request before handing the builder back. onRelease clears the field, so that order has to stay. I still need to check for other ObjectPool users and other execute3 callers. A test should acquire a builder, build a context, and confirm the returned context is intact after release. It should confirm that a reacquired builder starts a fresh context, and that dispatch reaches an IComponent without a ClassCastException.